When I open a league's page a second time, its news tab lists some articles twice. Match news has a related problem: reopening a match repeats articles, and a match whose teams have no news can show another match's articles where its empty page should be. Every news list should show each article once on every open. A match with no news should show the empty page.

On the first load, FootballNewsPresenter fills the list with the model's cached articles and then puts the fresh results in front of them. The fresh results aren't checked against the cache. On a reopen, the cache already holds what the server sends back, so the same articles appear twice. Match lists make it worse. NewsAdapterModel writes every fresh page to the cache even when mChannelId is empty. All match lists therefore probably share one unkeyed cache, and one match's articles leak into another match, or into a match that has none. I'll skip dbInsert when there is no channel id, so match lists don't cache at all. In the presenter, I'll remove the fresh items from the cached list before putting them on top. Fresh items then win both the position and the content, and a cache of [A,B] with result [B,C] gives [B,C,A]. I'll update the comment to match.

The league page tests should open the league twice and expect a8, f1, f2 plus the footer, which is four items, both times. The match tests should reopen m2 and expect three items, and should open m2 before m4 to check that m4 still shows the empty page.